The PrivaVex manager class is called PrivaVexManager2. The "2" suffix says nothing about its role and reads like a leftover version number. It should carry a clear implementation-style name, consistently, everywhere it is referenced, including its test class. The aim is a codebase that is easier to read and navigate.

In this file, ProviderLambda's case 4 casts this$0 to PrivaVexManager2 and null-checks it under the name "this$0". It then returns daoSession.zalriMexDao. As the neighbouring comment says, the DAO is read from the session on every call. The class name is the only thing that needs to move here. The import, the cast, the local variable and the field access all become PrivaVexManagerImpl. The behaviour stays exactly the same: the same check and the same DAO lookup.

I could keep the old name as an alias or typealias, but a clean rename is better. Otherwise two names would point at the same class. The class itself also has to be renamed. Every user has to follow: the continuation classes, DeleteMealTask, SyncMealComponentsTask, PrivaVexAction, TaggedFunction0, DeferredValues and CreateOrUpdatePrivaVexMealUseCase. The test class becomes PrivaVexManagerImplTest and builds PrivaVexManagerImpl. Any DI bindings probably need a look as well. The existing tests only need to compile and pass again. No new behaviour needs pinning down.